The action click listener still logs analytics through the static AnalyticsExtensions helpers. The rest of the analytics layer is moving to a newer API, so this call site should follow it, while logging behaves exactly as it does today.

Right now ActionClickListener builds an event and sends it through the fragment if there is one, via AnalyticsExtensions.sendFragmentEvent. Otherwise it uses host.activity with AnalyticsExtensions.sendActivityEvent. If there is neither, nothing is logged, but the intent still starts. Other parts of the analytics code are moving to new names: AnalyticsKeyMapper's eventKeys, AnalyticsEvent with AnalyticsEventBuilder. So this listener should drop the old static helper class too. The fragment and activity paths probably map to the extension functions logEventFromFragment and addEventToContext. I need to confirm those are what the static helpers did, so nothing is double-logged or dropped.

I keep the branching exactly as it is. The fragment wins, then the activity if it is non-null, then silence. Only the two call sites and the imports change, and the wildcard-free import of AnalyticsExtensions goes away. A test should check three things: a fragment-hosted click logs once through the fragment, an activity-only click logs once through the activity, and a click with neither still launches the intent without logging.